When a parent view takes over a touch on the player, for example a scrolling container intercepting a vertical drag, the gesture listener never finishes that touch. Its volume, brightness or seek state is left set, and the next swipe misbehaves. A cancelled touch should end cleanly, as a release does. The copied down events should also be returned to the pool rather than leaked.

Right now onTouch in PlayerGestureListener handles ACTION_DOWN, moves and ACTION_UP. The cleanup lives only in the ACTION_UP branch: it clears owner.isScrolling when the gesture is not ignored, then always resets typeGesture to 1 and nulls downEvent. When a parent intercepts, we get ACTION_CANCEL instead of UP, so that cleanup never runs. The next touch then starts with a stale classification and stale scrolling state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel means the gesture is over, so tearing down as a release does seems right. I'd rather share that path than write a separate cancel branch that could drift from it. Whether a cancelled seek should still commit its target is worth a look in the UP body.

Separately, ACTION_DOWN stores MotionEvent.obtain(event) and simply overwrites any earlier copy, and UP nulls it without recycling. I'll recycle the old copy before obtaining a new one on DOWN, and recycle it before nulling on UP/CANCEL, guarding against null both times. The test should send a right-half volume drag ended by ACTION_CANCEL, then a horizontal swipe. It should check that the seek card still shows the target, proving no leftover gesture state.